Lazily built objects such as the application container and the transport use a home-grown synchronized lazy holder, `SyncLazy`, instead of Kotlin's standard lazy delegate. Replace it with the standard `kotlin.Lazy` so that one well-known lazy abstraction is used throughout and the custom helper no longer needs maintaining.

Today `ProwlApplication` holds its container in a `SyncLazy` built from a `ContainerFactory` with code 27. `AppContainer` does the same for `transport` with code 28. The comment says the container is built on the first `getValue`, not when the application object is constructed. `kotlin.Lazy` keeps that contract: `LazyKt.lazy` with a factory gives a synchronized lazy value, and it is read through `getValue`. So I can change the field type to `Lazy` and build it with `LazyKt.lazy(factory)` without changing when anything is constructed. This only works if `ContainerFactory` already satisfies Kotlin's `Function0`, so I still need to check that.

Every place that reads `container` or `transport` has to compile against `Lazy`. Any calls through `SyncLazy`-specific methods or casts need updating, and once nothing imports `SyncLazy` it can probably be deleted. A test should pin down that the factory does not run at construction, runs once on first `getValue`, and returns the same instance on later reads, including concurrent ones.